The OMID session factory refers to the ad session context type by a single-letter name, `d`, and builds both native and HTML contexts through the same overloaded `d.a(...)` call. That makes it hard to tell which kind of context each path creates. Each session path should clearly state whether it builds a native or an HTML (web view) ad session context, with no change in behaviour.

Right now the factory imports `com.iab.omid.library.youappi.adsession.d` and calls `d.a(...)` twice. The native path passes the partner, the OM SDK JS script loaded by `OmsdkScriptLoader`, the verification script resources, and other arguments. The web view path passes the partner, the `WebView`, and `customReferenceData`. `startSession` takes a `d` parameter and hands it to `b.a` alongside the configuration. Why the name `d` was chosen is unclear. Because both calls resolve by overload, nothing in the code signals which context is native and which is HTML. A wrong argument order could also bind to the other overload without anyone noticing.

I want to use `AdSessionContext` with its named factories, `createNativeAdSessionContext` and `createHtmlAdSessionContext`, for the import, the local variable type, and the `startSession` parameter. I will leave `b` and `b.a` alone for now. That keeps the change small, though those should probably get the same treatment later. The arguments stay exactly as they are. Other files that reference `d` probably need the same update, so I still need to check them. A test should confirm that the native path still includes the loaded script and verification resources, and that the web view path still wraps the given `WebView` with its custom reference data.